SelectListActivity looks up its views and matches click IDs through an R.ViewIds class rather than the standard R.id class. The same pattern appears across other activities, dialogs and custom views in the project. View IDs should be referenced the usual Android way throughout, so the code reads consistently and lines up with how resource IDs are normally generated and used.

Right now onCreate in SelectListActivity finds the list, the OK button, the close button and the loading view through R.ViewIds constants: select_list, select_ok, select_close and select_loading. onClick compares v.getId() against R.ViewIds.select_ok and R.ViewIds.select_close to decide whether to build the joined text and fetch tags, or simply finish. The IDs themselves are fine. The problem is the nested class name. Standard Android tooling puts view IDs in R.id, and everywhere else in the project is being moved to that form, so this file has to follow or it probably won't line up with the rest.

I'm switching every reference to R.id with the same field names, and nothing else. The view lookups, listener wiring, adapter setup and click branching keep their behaviour. I'm not going to alias or wrap the old name. A straight rename is clearer and matches what the sibling files do. One of them even drops its separate ViewIds import for the plain R import. I still need to look for any remaining ViewIds references in files not yet touched. A build should then confirm that every name resolves, and a quick check that tapping OK and close still behaves as before settles it.